BaseSelectionAdapter keeps `checked`, `draggable` and `swipeable` fields that its setters write but nothing ever reads. That suggests rows support checking, dragging and swiping, which they don't. Rows should plainly have no such state, while callers that pass these values keep compiling and behaving as they do now.

In BaseSelectionAdapter, `setChecked`, `setDraggable` and `setSwipeable` each store their argument in a private field. I find no getter for them in this class. `isChecked` would be the obvious candidate, and the method before `setChecked` returns a constant false, which is probably it. So the fields are write-only and mislead anyone who expects the setters to do something. `enabled`, `hidden`, `selectable` and `expanded` are a different case and I leave them alone. I still need to check whether any subclass touches the three fields before I drop them. Because they are private, that is unlikely.

I could delete the setters too, but `setChecked` is an `@Override` of an interface method, and callers probably pass `false` to `setDraggable` and `setSwipeable`. Keeping all three as documented no-ops avoids breaking those call sites. The other changed files probably adjust callers. A test should show that calling `setChecked(true)` leaves `isChecked` returning false.